The template list screen does not build against the rest of the app. It refers to a template DAO package, a JSON helper, an adapter method, a click-listener class and DAO accessors that no longer match what sibling screens such as the add-template and pick-list screens use. The screen should list every stored template, open the editor with the chosen template passed as JSON under "BEAN", close itself, and keep its back and new-template buttons working. That keeps the template flow usable end to end.

Right now TemplateListActivity imports TemplateDaoImpl from app.decide.core.db.dao and calls App.templateDao() and getTemplates(false). AddTemplateActivity already imports the DAO from com.decide.app.db.dao, and DecideListActivity is being moved there too. The screen fills its adapter through adapter.n(it) and serialises the tapped item with e_2.b(...), which comes from a d.b.a.a import. It wires both buttons through TemplateActionClickListener. These names are unclear and out of step with the rest of the code, so the activity either fails to compile or depends on helpers nothing else uses. The fix is to use the same vocabulary as its siblings. That means BaseBinderAdapter.setList for the observer and GsonUtils.toJson for the "BEAN" extra, which mirrors AddTemplateActivity's GsonUtils.fromJson. It also means App.getTemplateDao() with getAll(false), and DecideActionClickListener with codes 0 and 1 for back and new.

I am keeping the behaviour exactly as it is. The list still loads once in initView rather than on resume, as the existing comment says. The cast to TemplateDaoImpl and the false argument to getAll stay. The click still starts EditTemplateActivity and then calls finish(). TemplateBinder's import I leave alone. I still need to confirm that DecideActionClickListener accepts an int code plus an activity and does the same back and new actions as before. I also need to check that getAll(false) returns the same set as getTemplates(false) did.

A Robolectric test should seed the templates through WelcomeActivity and then start this activity. It should check that the adapter holds all 15 templates and that row 1 shows "要不要？". After a click, it should check that the next started activity is EditTemplateActivity, that its "BEAN" extra deserialises back to that title, and that the list activity is finishing.